The tab settings list has a display bug and is hard to maintain. Each tab row, and the draft row for a new tab, shows a colour dot. All the dots come from one drawable resource, so setting the colour or border on one dot can change the others, and rows end up with the wrong colour. The adapter code is also hard to read: its base classes, builders and fragment calls use short, meaningless names. The colour dots should show their own colours, and the adapter should use the list library's real, readable API so it can be changed safely.

Right now the tab settings adapter extends a section base class with a one-letter name, builds its layout parameters with calls like `d`, `b` and `a`, and overrides members named `a()`, `b(...)`, `c(...)` and `e(...)`. Its view holders extend `RecyclerView.w`. It reaches the fragment through `a(...)`, `d()` and `N()`, and reads live data through `a()`. From context these are clearly the item count, the item, footer and view-holder hooks, string formatting, context, activity and `getValue`. But nobody can tell that from the names, and the same naming appears in the checklist, note and recording sections.

The colour bug has a concrete cause. `applyColors` and `setColorPreview` cast `colorImageButton.getDrawable()` to `GradientDrawable` and call `setColor` and `setStroke` on it directly. Drawables inflated from the same resource share their constant state. So tinting one row's dot without first calling `mutate()` can change every other dot that uses that resource, including the footer's draft preview. The checklist section already calls `mutate()` before tinting its delete icon for this reason. I'll do the same in both places and leave a short comment so nobody removes it.

For readability I'm moving every section class to the sectioned recycler view library's real types: `StatelessSection` (`Section` for the note section) and `SectionParameters` with its builder (`itemResourceId`, `footerResourceId`, `build`). The overrides become `getContentItemsTotal`, `onBindItemViewHolder`, `getItemViewHolder`, `getFooterViewHolder` and `onBindFooterViewHolder`. Fragment and LiveData calls become `getString`, `getContext`, `getActivity` and `getValue`. I'll rename `UiHelper` to `ThemeUtils`, and in the other sections `AppUtils` to `ObjectUtils`. I'm not adding a wrapper layer over the old names. It would keep the unclear vocabulary alive and add indirection for no gain. I'm also doing all the sections at once, because they share the base types and can't be switched one at a time.

There is one catch. `TabViewHolder` has a private helper called `getAdapterPosition()`. Once the holder extends `RecyclerView.ViewHolder`, that name probably clashes with the framework's own method, and it would mislead readers anyway, because it returns a position within the section, not an adapter position. I'll rename it `getTabIndex()` and update its callers and the comment on `getTab`. Its logic stays the same. It asks the RecyclerView for the child adapter position. It returns -1 if that position is negative or not less than `getContentItemsTotal()`. Otherwise it maps the position through the settings adapter's `getPositionInSection`. This section has items and a footer but no header, so the footer's absolute position equals the tab count and is rejected. A detached row gives a negative position. Both cases return -1, and every caller already checks for that.

Other parts need to change at the same time. `ItemMoveListener`'s dismiss callback becomes `onItemSwiped`, so the interface and every implementer, including the checklist and note sections, must be renamed together. Any remaining callers of `UiHelper` or `AppUtils` elsewhere in the project need a look. The comment about the draft colour button should refer to `onColorSelected`, which I take to be the listener's current name.

For tests, the most useful check is that two bound tab rows given different colours keep different fill colours, and that the footer preview does not change either of them. I'd also check the index mapping: a tab row gives its zero-based index, the footer row gives -1, and a detached holder gives -1. Finally, reordering, deleting and renaming tabs should behave as before, since only names and the drawable handling change.